The toolbar and base-activity APIs have been renamed. setTitle, attach, setBackIcon and supportTopMargin no longer match what the shared base classes expose, so UnRegisterSuccessActivity no longer builds. Update it to the current names so the unregister-success screen compiles and behaves as before.

Right now UnRegisterSuccessActivity's onLayoutReady configures the toolbar with setTitle, registers itself through attach and sets the back arrow with setBackIcon. It also turns off the top margin by overriding supportTopMargin. The shared BaseToolBarLayout and BaseActivity now use different names: setTitleConfig, setItemClickListener, setBackIconResource and isTopMarginEnabled. The sibling PrivacyInfoActivity and UnRegisterActivity are being moved to those names as well, and the new AboutActivity already uses all of them except setBackIconResource. So this screen only needs the same mechanical rename. Its behaviour should not change.

I keep every argument as it is: the empty title, 16f, CommonR.color.toolbar_title, 3, the transparent background and R.drawable.back. I also keep the odd mix of layout?. and plain layout calls, so the edit stays a pure rename. The only check I need is that the screen compiles, and that the title, the back icon, the back-press callback and the missing top margin look the same as before. Other callers of the old names probably also need a sweep.